When the game quits, the background task queue thread in Application keeps running after the MIDlet is destroyed. It can sit in a wait and outlive the game. Quitting should end that thread promptly, and the quit test should check that it has ended.

At present the destroy path calls FlurryAgent.onDestroyApp() and canvas.stop(), but nothing stops the task queue. Its stopQueue() only sets stopped, and by its own comment the loop sees that flag only on its next pass, after any current wait ends. So when the queue is idle with a positive minWaitTime, or waiting for command events, the thread can stay blocked on cmdEvents well past quit. I'll call queue.stopQueue() from the destroy path. stopQueue() will also notifyAll on cmdEvents so a waiting loop wakes at once. The wait guard will check !stopped as well as cmdEventsCount == 0, so a stop that lands before the wait starts isn't slept through. A task that is already running still finishes first, and I'll update the comment to say so.

In QuitTest, after the current MIDlet is back to Launcher, I'll wait until Application.queue.isAlive() returns false before checking the stored AppSettings. That way the test pins down that the queue thread actually ends with the game, not just that the screen changes.